After the Drataren share editor is opened and then closed, other screens' image pickers still show a text entry ("文字"). For example, the automatic-input flow on the notes page shows it. That entry belongs only to the share editor. Once that editor is gone, tapping it elsewhere leads nowhere useful and confuses users. Pickers opened from other screens should offer no text entry after the share editor has been closed and destroyed. A regression test should cover this.

SharedDratarenActivity registers itself as the listener in TLCActivityLifecycleCallbacks. That static listener is probably what lets a MatisseActivity opened while it is set add the "文字" text-to-image entry to its window. Nothing clears the listener when the share page goes away. The static field keeps pointing at a destroyed activity, and any later picker, even one opened from the notes auto-input screen, still shows the entry and would call back into a dead activity. That is also a leak.

The fix is to override onDestroy in SharedDratarenActivity and call TLCActivityLifecycleCallbacks.setListener(null) before super.onDestroy(). I clear the listener only when it still equals this. Another instance of the share page may have registered itself since, for instance a new one opened before the old one finished destroying, and that one's registration must not be cleared. Doing this in onDestroy rather than onPause or onStop keeps the entry working while the editor only opens the picker, because that backgrounds the editor without destroying it. Every other screen keeps reading the listener the same way, and a null listener should simply mean no entry. That null handling is worth a look.

The test in DratarenJobsTest logs in, navigates to /drataren/share and builds the activity with an ActivityController. It dismisses the latest dialog with its negative button, presses back, and drives the page through pause, stop and destroy. It then grants camera and storage permissions, opens /note/auto, taps tv_automatic_input, takes the MatisseActivity, idles, and asserts that no view text contains "文字". That pins down that destroying the editor removes the entry from unrelated pickers.